Several Robolectric test classes each keep their own private copy of the same plumbing. Each one runs ffmpeg and asserts its exit code, reads values from ffprobe, idles the main looper until a condition holds, creates a service and registers its binder for bindService, waits for the next started activity, and checks the results provider for a row. The copies have already drifted: different timeouts, different ways of checking ffmpeg's output, different looper handling. The helpers should exist once and be shared by the tests, with each test's behaviour kept as it is, so that new tests stop copying them again.

In the compressor activity test, a private `run` starts a process with stderr merged into stdout. It asserts exit code 0, using the output as the failure message, and returns the trimmed output. `clip` and `aFileWithoutVideoCannotBeStarted` call it with "ffmpeg", "-v", "error" in front. `probe` wraps ffprobe with `default=nw=1:nk=1` and splits the output into lines. `idleUntil` loops on `ShadowLooper.idleMainLooper()` with a 20 ms sleep and a 60-second deadline. `service()` builds a `VideocompressingService`, creates it, and registers its `onBind(Intent())` binder under the service's ComponentName. `record` queries `CustomContentProvider.CONTENT_URI` for exactly one row with the given file_path. The multiple-process test and the crop test carry their own variants of most of this. The multiple-process test uses a 90-second deadline and a `ProcessBuilder` that only checks the exit code. The crop test calls `inheritIO` and uses `TimeUnit` and `ShadowLooper` directly.

These copies are a maintenance problem, not a behaviour bug. Each test class grew its own version, so a fix in one place never reaches the others. The ffmpeg call in the multiple-process test discards ffmpeg's output, and the crop test's only passes it to the console, so a broken fixture fails with a bare exit-code mismatch instead of ffmpeg's message. My plan is one file of top-level functions in the `app.video.converter` test package: `exec`, `ffmpeg`, `probe`, `idleUntil`, `nextStarted`, `bindService` and `hasRecord`. Top-level functions suit this better than a base class or a JUnit rule. The tests already differ in runner setup and fields, and a plain import keeps each class as it is.

The shared versions need a few parameters so every caller fits without a wrapper that changes its semantics. `ffmpeg` adds "-v", "error" and also "-y". The "-y" matters if a fixture path is ever written twice; with temporary folders that probably does not happen, but it keeps ffmpeg from waiting on a prompt. `probe` takes an optional `streams` for `-select_streams` and filters out empty lines. The existing calls that index `[0]` or compare whole lists should still work, since trailing blank lines would only add noise. `idleUntil` takes `timeoutMs`, defaulting to the 60 s the compressor test used, and a `tickMs`. The multiple-process test imports it under an alias and keeps its 90 s limit through a thin private `idleUntil`, so its own call sites stay the same. I am inferring that the crop test needs to advance the looper clock, since it used `TimeUnit` and `ShadowLooper`; `tickMs` covers that with `idleMainLooper(tickMs, MILLISECONDS)`. I still need to look at each crop call site to confirm the tick values carry over.

`bindService` is generic over `Service` and takes the intent passed to `onBind`, defaulting to an empty `Intent()` as before. It gets the application from `RuntimeEnvironment` instead of a test field, and so does `hasRecord`. `nextStarted` bundles the wait on `peekNextStartedActivity` with the final `nextStartedActivity`. In `edit`, I read the intent before asserting `editor.isFinishing`, which departs from the original order: first wait, then check finishing, then read and return the intent.

Once the helpers are gone, this file no longer needs the `ComponentName`, `CustomContentProvider`, `ServiceController` and `ShadowLooper` imports. The other two test classes lose theirs the same way. `assertEquals`, `assertTrue` and `shadowOf` stay, because the tests still use them directly. The batch helper that fills the compression queue uses the shared `bindService` and `idleUntil` as well.

No new tests are needed. The existing ones are the check that the refactor kept behaviour: the same ffprobe values, durations, codec list, record presence and notification title. One thing to watch is that `probe` dropping blank lines does not shift the `listOf("mpeg4", "320", "240", "mp3", "avi")` comparison. The suites should pass unchanged; a timeout or assertion failure would point to a helper whose semantics moved.